The test fixture's helper for putting a product line on an invoice is named `addrowthree`, which says nothing about what it does. Tests that build invoices are hard to read as a result. The helper needs a name that says it adds a product row to an invoice, and every call site needs to follow.

In `InvoicesTest`, invoices are set up on the EDT with `f.newinvoice()` followed by calls like `f.addrowthree(inv[0], paint, 1)`. The arguments are an invoice, a product and a quantity. The name `addrowthree` is unclear: it reads like a row index or an argument count, not the action. I'm renaming it on the fixture to `addproductrow` so the setup reads as "add a product row with this quantity". This is a pure rename. I'm not changing behaviour or adding an overload, because keeping two names for the same helper would only spread the confusion.

The fixture class that defines the method has to change together with every caller, or compilation breaks. Callers here include the single-invoice test with paint and brush, and the two-invoice test where brush has quantity 2. I still need to search other test classes for `addrowthree`. No new test is needed. The existing assertions should pass unchanged, which confirms the rename kept behaviour intact.